Several files import enum types under an alias called FastingStatus2 (sometimes just FastingStatus), but the alias points at different things. In this handler it means app.model.WeightGoalStatus, and in the onboarding, tip, guide and weight repository code it means app.model.GoalType. A reader who sees FastingStatus2.GAIN in two files cannot tell that these are different enums. The misleading alias should go everywhere, and each file should refer to the enum by its real name. Behaviour should stay exactly the same. The point is that the code reads honestly and can be safely maintained.

In this handler, invoke rounds the start and target weights to two decimals. It picks LOSE when the start weight is greater, and MAINTAIN or MAINTAIN_CHOSEN when the two are equal. Otherwise it picks GAIN or GAIN_CHOSEN, depending on what AppSettings.goalStatus() already holds. Later it compares status.value against GAIN_CHOSEN.value to choose a type label. All of this goes through an import alias, FastingStatus2, that really names WeightGoalStatus. Elsewhere in the project the same alias names GoalType, so the name is unclear and hides which enum is involved. A reviewer could easily think a GoalType constant is being compared with a WeightGoalStatus value, or the other way round.

I'm dropping the alias and writing the real type name, WeightGoalStatus, at every use. I'm not picking one shared alias, because no single alias can be right across files that mean different enums. I'm also not renaming the enums themselves, which would spread the change much wider than needed. The other files get the same treatment for GoalType, including the one that used the plain FastingStatus alias. This is a purely mechanical rename: every branch, comparison and constant stays the same, so the status chosen for any weight pair is unchanged. One thing to watch is that no file imports both enums. Dropping both aliases in the same file would be fine, since the names differ, but I still need to check for a clash with any local identifier.

There is nothing new to test in terms of behaviour. The useful check is that everything compiles and that the existing cases still give the same status. Those cases are start weight above target giving LOSE, equal weights giving MAINTAIN or MAINTAIN_CHOSEN depending on the stored goalStatus, and start weight below target giving GAIN or GAIN_CHOSEN. The GAIN_CHOSEN label flag should also still come through unchanged. A project-wide search for leftover FastingStatus aliases would confirm nothing was missed.